If the remote config turns the GNSS listener setting off while the measurements listener is registered, calling remove does nothing and the listener stays attached to GnssManager. Removal should detach the listener whenever it was actually added, whatever the config says at that moment.

Right now both addGnssMeasurementsListener and removeGnssMeasurementsListener check ApolloProxy's gnssListenerEnabled. The comment says this is on purpose, so that a listener added while the flag is on is removed only if the flag is still on. That is the problem. The config can change at runtime. If it goes from true to false between add and remove, gnssMeasurementsListener never gets unregistered and keeps getting GNSS measurements. Reading the flag again on remove cannot fix this, because the flag says nothing about whether we registered.

I'll keep a @Volatile boolean on the object. It is set after a successful add and cleared after remove, and the remove path checks it instead of the config. The add path still uses the config flag, and I'll rewrite the comment to describe the new rule. A remove without a prior add, or a second remove, is now a no-op. Volatile gives visibility across threads, but add and remove racing each other is not made atomic. The callers' threading probably still needs a look. A test should toggle the flag off after add and check that remove still calls GnssManager.removeListener, and that a second remove does not.